The scroll-to-load logic in VizoRecyclerView stores the last visible position of each span in an array called lastVisibleItemSize. It holds positions, not a size, so the name misleads anyone reading or changing the load trigger. The name should say what the array contains.

The method allocates an int array of two slots, one per span of the two-span layout manager. It passes the array to findLastVisibleItemPositions, which fills it with the last visible adapter position in each span. It then takes the larger of the two as lastVisibleItem, which feeds the load-more check. The name lastVisibleItemSize suggests a count or a dimension. That clashes with the comment above it and with the API it is handed to. I am renaming it to lastVisibleItemPositions to match that API. The array length and the Math.max over both slots stay as they are.

This is purely a rename within a local scope, so behaviour does not change. Nothing outside the method refers to the variable. The same sweep renames misleading locals elsewhere, such as the sign variables and the arrow offset. A test for this method only needs to confirm that lastVisibleItem is still the larger of the two span positions.